Moving the a slider or the n slider while a Henon computation is running has no proper effect on the Lyapunov exponent. The map keeps its old difference window, which is only rebuilt when initLyap runs again. So after a is changed mid-run, lyap_n drifts far off. After n is changed from 1 (which has no window), the result can even become NaN. A slider change should take effect cleanly at the map's next step, even during a run, so the displayed exponent stays meaningful.

Today seta, setb and setn in Henon only store the new value. The window used by iterateLyap and the running mean are left as they were, sized and filled for the old parameters. The bar listener's comment says as much: the window is rebuilt with the new n only when initLyap runs again. If a run is already going in the GCD_Henon thread, the old window is mixed with the new a, or indexed with the wrong n. I want the setters to raise a volatile reinit flag. iterate checks that flag first, clears it, calls initLyap and resets t to 0, all in the thread that iterates. I could instead call initLyap directly from the setter. But that would rebuild the window on the event thread while the worker may be reading it, so deferring the rebuild to the iterating thread avoids that race. I also make threadActive and shouldStop volatile. I set threadActive before thread.start() so that a test that waits for idle cannot see false before the thread has begun.

The listener comment needs updating to say the rebuild happens at the next step.

The tests should pin down a change made during a run, not a change made while idle. I add a small helper that moves a Scrollbar and fires the adjustment event. For a, I set n to 10, set COUNTMAX very high so the run goes on to TIMEOUT, press resize, and then move bar to 210. I check that geta is 1.21, wait for idle, and assert lyap_n is near 0 within a tolerance of 2. For n, the run starts at n 1, then bar2 moves to 25. I check getn is 25, and after idle, lyap_n is not NaN.